The hand-written deserializers cast the result of every nullable (and some non-null) serializable-element decode, for example (String) on target and current in PasswordRequest. These casts are redundant noise that hides the real decode logic. Remove them, with no change to decoding behaviour.

Today PasswordRequest's deserialize loop assigns target and current from input.decodeNullableSerializableElement(descriptor2, …, StringSerializer.INSTANCE, previous) through an explicit (String) cast. The method is generic in the serializer's type. Passing StringSerializer.INSTANCE should already make it return String, so the cast only adds clutter. The same pattern appears in TypingRequest, HandRequest, FloorState (including a Long), ReportRequest, ModerateRequest (an Integer), MessageRequest, StaffEditRequest (including a non-nullable JsonObject decode) and ChatMessage. I clean them all at once so the deserializers stay uniform.

The cast does not run a check on a null result, so explicit JSON null still yields null, and the seen bits are set exactly as before. The previous value is still passed in for repeated keys. The one thing to confirm is that each serializer's declared type matches the field type. If one is declared loosely, for example as a raw or wildcard type, removing its cast breaks compilation rather than behaviour. So a clean build is the main check. Existing round-trip tests should cover explicit null versus an absent key for these fields.